The splash screen's interstitial can make the app continue more than once. A failed load continues the app, and the eight-second timeout can then continue it again. A shown ad calls the continue callback both when it appears and when it closes. An ad that arrives after the timeout still gets shown over a screen the user has already moved past. For any non-empty ad unit, the splash should continue exactly once, and late ads should not appear.

Today loadSplashInter hands dismissListener straight to three places. The failure callback calls it. onAdLoaded passes it to adCloseFun, which calls it when the ad appears and again when it goes. The afterDelay(8000) guard calls it when neither mAdIsLoaded nor mInterstitialAd is set. A failed load clears mInterstitialAd, so that guard probably fires a second time afterwards, as long as mAdIsLoaded is still false; how that flag gets set still needs a look. An ad loaded after the timeout also goes through adCloseFun and shows up late. I could add more flag checks to the timeout condition, but that spreads the rule across callers. Instead I'll make one local continueOnce per load call. It closes over a continued boolean and forwards to dismissListener only the first time. The failure path, the timeout and adCloseFun all get it. onAdLoaded returns early when continued is already true, so a late ad is neither stored nor shown. Keeping the guard local to each call avoids state leaking between splash launches. The empty-adId path stays untouched and still never calls the listener.

I'll update the doc comments on loadSplashInter and adCloseFun to state the once-only contract. The test loads the splash unit on the dashboard, idles 8000 ms, and asserts the callback count is exactly 1. That covers the failure-then-timeout double call.